The weight tracker activity relies on bare numbers for an intent flag and for the "rebuild" result code it gets back from settings, so readers cannot tell what they mean without a comment or a lookup. Readers should be able to see the intent straight from the code, and behaviour must not change.

The helper that builds the return intent for WeightTrackerActivity sets its flags to 8388608. That value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In onActivityResult, the settings branch checks requestCode 4785 together with resultCode 1, which is Activity.RESULT_FIRST_USER, and the comment above it also says "returns 1". I am swapping in the framework constants because they have the same values, so behaviour stays exactly the same while the purpose becomes readable. The same cleanup is happening in the Google Fit check, which now uses ConnectionResult.SUCCESS, and in the progress view, which now uses Gravity, LayoutParams and Color.

I am leaving 4785 as it is for now, because it is an app-defined request code and has no framework name. The settings screen probably sets its result with the literal 1. It still needs a look, and I may switch it to RESULT_FIRST_USER so both sides match. The Activity import also needs checking. A test should confirm that the intent's flags still equal FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It should also confirm that the result code from settings still triggers recreate() and skips the purchase check.